The Robolectric tests each carry their own copy of the same plumbing: a blocking IO coroutine helper, a sign-in sequence, and code that waits for a route to launch and then starts the activity. Each copy drifts a little. The plumbing should live in shared test helpers, so every test opens screens and signs in the same way.

In HomeTest, openHome navigates ARouter to "/main/main". It then polls with SignIn.waitFor until the shadow application has a started activity, pulls the intent, asserts that the component is MainActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Other test classes repeat the same kind of code. ServerSessionTest, SplashAccountTest and UserStoreTest each define a private runBlocking(Dispatchers.IO) helper, and SplashAccountTest also has its own mobile-code signIn.

I plan to move this into shared helpers. Pages.nextStarted(app) will wait for and return the next started intent, and Pages.start(intent, MainActivity::class.java) will check the class and build the activity. That reduces openHome to one line and lets me drop the Robolectric import. The other classes will use SignIn.io and SignIn.asUser instead of their local copies.

The shared helper has to keep the class check, because a wrong route should still fail loudly rather than build a MainActivity from the wrong intent. It also needs to keep the polling wait, so async navigation doesn't race. The existing HomeTest cases should pass unchanged, which shows the helpers behave like the inlined code they replace.